HomeMainPanelHolder no longer compiles against the current library APIs. Two things break it. UserRoleUtils.isEntryStateThree is now something you call, not a property you read. The banner view's Banner type takes generic type parameters, so the bare Banner type argument in findViewById no longer resolves. The home main panel holder needs to build again without changing how it behaves. The grid should still be 5 or 3 columns depending on entry state, and both banners should still be set up the same way.

This holder does two things that now fail to compile. It picks the action grid's column count by reading UserRoleUtils.isEntryStateThree as a property, 5 columns when it is true and 3 otherwise. It also looks up the home_banner and banner_news views with findViewById<Banner>. Now isEntryStateThree has to be invoked, and Banner takes two type parameters. Sibling code is being updated the same way. HomePersonalInfoHolder switches to isEntryStateThree(). ClassStudentHolder moves from the unclear delegate.a(...) call to setBackgroundColor.

The fix is small. I call isEntryStateThree() where the grid layout manager is built. Every findViewById for the banner becomes Banner<*, *>. I use star projections instead of concrete data and adapter types on purpose. The holder only chains builder calls on the banner: setGone, addBannerLifecycleObserver, setAdapter, setIndicator, setOrientation, start, and reaching into viewPager2 for the page transformer. None of these need the banner's element type, and pinning a specific adapter type would tie this code to HomeBannerAdapter for no gain. I still need to check that setAdapter accepts an argument on a star-projected receiver. If it doesn't, I'll need a concrete type on that one lookup. Banner.VERTICAL stays a plain reference to the companion constant.

The behavior should stay exactly as before. The visibility rule from data.bannerList.isNotEmpty() does not change, and the banner is still configured and started even when the list is empty. A test should check that the grid has 5 columns when the entry state is three and 3 when it isn't. It should also check that home_banner's visibility tracks whether bannerList has entries. Other callers of isEntryStateThree may still need updating.